A repository role today carries only its privileges and filters. It does not say which users hold it in the ORS. Task handling needs that, for example to find the candidate users of a task by role. The role should keep the names of its users and also give those users' ROWID_USER ids from the master database.

The role object has its privilege rows and its `ReposSamRoleFilterDataObject` filters, but nothing about membership. I want to keep a live, mutable list of user names on the role so the code that loads roles can fill it. That follows how `getFilters` returns its backing list rather than a copy. Callers such as the task steps probably want ids rather than names, so I also want a method that turns each name into the master database's primary key by calling `ReposUser.getUser`. A name the master database does not know, or a user with no primary key, is skipped rather than failing the whole lookup.

`ReposException` is checked, and a getter that throws it would burden every caller. So I wrap it in `IllegalStateException` with the cause attached. I still need to look at whether `getUser` fills `primaryKey`. Only the detailed reads clearly set it, and if `getUser` does not, every user would be dropped. I also need to find where roles are loaded, so that the name list gets populated there.

A test should pin down three things. Known names map to their trimmed rowids in order. Unknown names are omitted. A database failure surfaces as `IllegalStateException`.